When the identity token refresh request is built, the refresh token, client id and client secret are pasted raw into the form body. If any of them contains characters such as &, = or +, the body is corrupted and the refresh fails. These values need to arrive at the server intact.

In NimbleIdentityRequestFactory, the refresh request body is assembled with a StringBuilder as an application/x-www-form-urlencoded style string: grant_type=refresh_token&refresh_token=…&client_id=…&client_secret=…. The three dynamic values are appended verbatim. A token or secret containing a reserved character such as &, = or + would therefore split into extra parameters or be decoded differently by the server. The fixed keys and the grant_type literal are already safe, so only the three appended values need escaping.

I'll wrap each value with android.net.Uri.encode, which percent-escapes everything outside the unreserved set and is already available on the platform. The other option would be URLEncoder.encode with a charset. That adds a checked exception and turns spaces into +. Uri.encode keeps the code short, and %20 for a space is still valid form encoding. A null value probably still needs checking: Uri.encode returns null for null input, and that would be appended as the literal text "null", the same as the current code does. Other request builders in this factory should be checked for the same raw concatenation. A test should build a refresh request whose token and secret contain &, = and + and assert the body carries them percent-encoded, with exactly the expected four parameters.